In the lottery activity add request's hashCode, and in several sibling request and response classes, the multiplier 59 is written out as a literal in every step. Meanwhile the method's own PRIME local sits unused. This inconsistency is confusing to readers and linters, and it invites drift: someone could change one occurrence or the local and silently break the pattern. The fold should use the declared multiplier throughout so the method reads as intended. Hash values must stay exactly as they are today, since equal objects must keep hashing alike and any persisted or compared hashes must not shift.

Right now the hashCode of LotteryActivityAddRequest folds each field in as result * 59 plus the field's hash, with 43 standing in for a null field. The multiplier appears as the literal 59 in every step, from activitySourceType through formId. The method presumably declares a PRIME local at its top, as the sibling classes do, where a comment even says the local is never read because 59 is written inline. So the named constant exists but does nothing, and the literal is repeated some twenty times.

That is the whole problem. Nothing computes wrongly; the code just does not say what it means. A reader sees a declared PRIME and a separate hard-coded 59 and has to check whether they agree. Static analysis will flag the unused local. Anyone who later changes one of them would get a hash that only partly uses the new value. Collapsing every step onto the named local removes that split.

I could instead delete the PRIME local and keep the literals, which would also silence the unused-variable warning. But the local documents intent, and the sibling classes already carry it. Reading the multiplier from one place is the more consistent choice, and it matches how the same fold is written in LotteryActivityUpdateRequest, the two update-sort requests, and the prepay card responses. I am making the same substitution in all of them so the style stays uniform. I am not touching the 43 null marker or the field order. Order matters to the result, as the existing comment about swapping two fields notes, and the fields fold in from activitySourceType through formId.

The key edge case is keeping output identical. This only holds if PRIME is 59 in this method, which is probably the case, but I should confirm the declaration before relying on it. If so, every field's contribution is unchanged, null fields still give 43, and int overflow still wraps the same way. The existing comments in this method describe the step arithmetic with the literal 59. That stays numerically true, though they could later be reworded to mention PRIME. The note about mutable requests changing their hash when a setter runs is unaffected.

Besides the files I am already editing, other Lombok-style hashCode methods in the project probably use the same literal-next-to-local pattern and deserve the same treatment. Each one needs its PRIME value checked before I switch it over. I should also reread the explanatory comments in the sibling classes after the switch. Any comment that calls the local unused becomes inaccurate once the fold reads it, so it needs a look.

A test should pin the hash values so the refactor is provably behaviour-preserving. For an instance with every field null, the value should match the fold of 1 * 59 + 43 repeated across all fields. For a populated instance, it should equal a hand-computed fold using 59. Two instances built with equal fields should hash equally, and swapping values between two same-typed fields should generally change the hash. Similar assertions for the update-sort requests are worth adding, since their comments already state concrete expected values, 6061, 6018 and 6023.